The store review screen keeps its network request queue in a static field. The queue is created on the first visit and then kept for the life of the process, so its worker threads and any requests still queued stay alive after the screen closes. Each visit to the screen should get its own queue, and that queue should be shut down when the screen is destroyed.

Right now StoreToExamineActivity declares mQueue as a private static RequestQueue. In onCreate it calls NoHttp.newRequestQueue() only when the field is null. As a result, one queue serves every visit, and nothing ever stops it. Its threads outlive the activity. Any request still in flight can still deliver into a listener that belongs to an activity that has already been destroyed, and that listener calls progressDialog.dismiss(). The screen deliberately does not use the shared queue from BaseActivity. So I want to keep a separate queue, but tie its lifetime to the activity instance rather than to the class.

I plan to make mQueue an instance field, create it unconditionally in onCreate, and add an onDestroy override that calls mQueue.stop() after super.onDestroy(). I considered keeping the static queue and just cancelling requests on destroy, but that still leaves threads running forever. A per-instance queue that gets stopped is cleaner.

One edge case is configuration changes: onDestroy and onCreate then run back to back, which stops one queue and creates another. That is fine. I should probably check whether other code relies on the queue being static. A test should confirm that after the activity is destroyed, the queue is stopped and no response handler runs.